The file watcher run test only proves that watchers run when the test calls the task runner directly on a file. It never checks the path a real user takes, where a file is edited in the editor and saved. So if the registered file-change listener stopped reacting to saves, every test would still pass. The test should change a watched file the way a user does, by editing its document and saving it. It should then check that the watcher's output file appears with the transformed text, and that a file of another type triggers nothing.

Right now the `change` helper finds the virtual file and calls `FwTaskRunner.tryFindTasksAndRun` itself with an always-true condition. It then polls `TaskRunner.isBusy` for up to 20 seconds. The test writes `notes.txt` already holding "hello watcher" and feeds both files through that helper. It then checks that `notes.out` holds the uppercased text and that `notes.md` did not trigger a second run. Because the test calls the runner directly, it skips the listener that is supposed to react to a save. That listener is the behaviour users depend on, and nothing covers it.

I'll add an `editAndSave` helper. It gets the document through `FileDocumentManager`, sets the new text inside a `WriteCommandAction`, and calls `saveDocument`. All of this runs inside `invokeAndWait` on the application's event thread, where document writes and saves belong. I could touch the file on disk and refresh the VFS instead. But that exercises a different notification path than an editor save, so the document route is the honest one. The busy-wait moves into a shared `waitIdle`, so both helpers wait the same way. I'll keep `change`, since other tests probably still use it.

The test now writes "hello\n" to disk first. Then it saves "hello watcher\n" through the document, so the expected "HELLO WATCHER\n" can only come from the saved content. If the watcher ran on the original file, the output would differ. `notes.md` also gets edited and saved, to "still not watched\n". That shows a save of an unwatched type is ignored by the listener, not just filtered by the caller. One risk: `waitIdle` checks `isBusy` right after the save. If the listener schedules the task asynchronously, the runner might not be busy yet, and the loop could exit early. I need to check whether the save triggers the run synchronously. If it doesn't, the wait has to account for that.

The test should pin down three things. The output file holds the command's stdout for the saved text. The watcher ran exactly once, for `notes.txt` only. And nothing here calls the runner directly, so a broken listener makes the test fail.